The Glide request builder subclass in our image-loading code refers to its supertype, manager, priority, listener and downsample-strategy types through short names such as n_2, o_2, k_2, c_2, e_2 and l_2. These names tell a reader nothing, and they probably do not match the types the Glide library actually exposes. The overrides should be written against Glide's real public types. Then the builder reads clearly, its overrides line up with the superclass signatures, and it stays consistent with the sibling request manager and request options classes.

GlideRequestBuilder currently extends n_2 and takes c_2 and o_2 in its package-private constructor. Its overrides take e_2, l_2 and k_2 as parameters: x0 and O0 for the listener, l for the strategy, and d0 for the priority. Each override only narrows the return type to GlideRequestBuilder by casting the result of super. The class comments describe these as the request builder, request manager, listener, downsample strategy and priority. The names they use give no hint of that, and the same odd names recur across the neighbouring Glide subclasses.

The fix is to point each reference at the matching Glide type. The imports become Priority, RequestBuilder and RequestManager. The constructor takes com.bumptech.glide.Glide. The listener overrides take com.bumptech.glide.request.RequestListener, and l takes DownsampleStrategy from the bitmap package. I keep the overridden method names (x0, O0, l, d0) and the casts exactly as they are. Only the types in the signatures change, so the method bodies stay the same. I also leave the constructor parameter named cloudinary alone, since it is cosmetic here.

The main risk is that @Override is strict. If any parameter type does not match the superclass exactly, compilation fails. So every override has to be checked against RequestBuilder, not just the ones touched here. The cast comment still applies: if the superclass hands back some other builder type, the cast fails at runtime. The rename leaves that behaviour unchanged.

The same renaming has to land in GlideRequestManager (RequestManager, RequestOptions in s) and GlideRequestOptions (RequestOptions, Priority, DownsampleStrategy). It also has to reach the callers that use c_2 as the Glide entry point or i_2 as a transformation. Otherwise the builder's constructor signature will not match what the manager passes. Other unclear names, such as the a_2 options type, probably still need a look. A test should confirm that the module compiles and that chaining d0, l, x0 and O0 from a GlideRequestManager-produced builder returns a GlideRequestBuilder without a ClassCastException.